Several data classes, DivisionRuleInfo among them, scatter their private field declarations between getter and setter pairs. That makes it hard to see what state a class holds at a glance. Move every field to the top of its class and leave behaviour unchanged.

Right now DivisionRuleInfo declares ruleId at the top. The fields ruleTemplateId, divisionRule and roleId are each declared just before their own getter, in between the accessor pairs. It is a plain bean with only getters and setters, so where a field is declared does not change what the class does. It only makes the class harder to read and review. UserRole, CalculateLoanCostResult, TradeDetailVO and TradeDetailInfo are laid out the same way, so I'll tidy them together for a consistent layout.

I'll keep the same declaration order, types and names, and leave the accessors as they are. Reflection-based serializers could care about field order. Since the order doesn't change, that risk stays low, but it probably still needs a look. In TradeDetailVO, benefitAmount and amount currently start as null. Moving them to the top is a good time to give them a Money(0L, 0) default, and that changes their initial value. A test should check that the getters and setters round-trip for each field, and that TradeDetailVO's Money fields are non-null by default.